UserPrefs exposes the same SharedPreferences instance under four field names: prefs, preferences, sharedPrefs and sharedPreferences. Request classes pick among them inconsistently. RegisterUserRequest and UpdateUserInfoRequest use sharedPreferences, while AttributionRequest and InitRequest use sharedPrefs. A reader has to check the constructor to learn that all four are one object. That makes the stored-state logic harder to follow and easy to get wrong when someone adds a new accessor. The wanted outcome is a single name for the user-details preferences, used everywhere. Behaviour and stored keys stay exactly the same.

In the UserPrefs constructor, prefs, preferences, sharedPrefs and sharedPreferences are all assigned from one call, context.getSharedPreferences("cyveria_user_details", MODE_PRIVATE), and the editor comes from prefs.edit(). So every alias reads the same file. The differences between them are purely cosmetic. In RegisterUserRequest I read referrer_ref_code, referrer_key, is_existing_user_by_user, user_key and is_attribution_confirmed through prefs.sharedPreferences or sdk.prefs.sharedPreferences. UserPrefs's own getters go through prefs.

I'm keeping preferences and dropping the other three. It is the most descriptive of the four, and it doesn't clash with the UserPrefs instance that callers already hold in a variable called prefs. Keeping prefs would produce prefs.prefs at every call site. Keeping sharedPreferences would be verbose and would still leave sharedPrefs callers to migrate. I considered routing callers through the existing getters, such as getReferrerKey() and getUserKey(), instead of reading the field. That is a larger behavioural review, and some keys read here, like is_attribution_confirmed, may not have a getter. So this change is only a rename, and the reads keep their current shape.

Because the field declarations go away, every reference to the removed names has to move or the build breaks. That includes UserPrefs's own getters and the editor initialisation, plus RegisterUserRequest, UpdateUserInfoRequest, ReferrerCodeRequest, AttributionRequest and InitRequest. Other files probably reference the aliases too, so I'll let the compiler find the rest rather than trust a text search. Nothing outside the package should depend on these fields, since UserPrefs is a package-private final class.

I have to be careful that no logic shifts during the rename. In RegisterUserRequest, the ReferrerKey is still put only when the stored value is non-empty. A referrer code is still saved only when none is stored. isExistingUser is still sent only while is_existing_user_by_user is null. The RegisterUserRequest2 follow-up is still enqueued only under the same four-way condition. The catch block still calls handleFailure(-102, ...) only when user_key is empty. Every default value, null or false, must stay as it is.

Existing tests around registration and attribution should pass unchanged. A useful addition would store values through UserPrefs's save methods and read them back through preferences. That would confirm the field and the editor still point at the same cyveria_user_details file. Registration tests should also confirm that ReferrerCode and ReferrerKey still come from the stored values.